The TV security screen still asks for the PIN through the deprecated validator dialog, which sits on the platform fragment manager. Other TV screens use the AndroidX fragment stack. The PIN check on the security screen should go through the current validator view on that same stack, so its dialogs behave consistently.

SecurityView is a GuidedMvpView over SecurityPresenter2. It builds its validator as PinCodeValidatorViewDeprecated and hands it screen.activity.fragmentManager, which is the framework manager. getValidator() returns that validator, and SecurityViewContract maps pinCodeValidator onto it. The presenter reaches it through its child PinCodeValidatorPresenter. The keys-handling fragment now builds PinCodeValidatorView from activity.supportFragmentManager, so this screen should be moved the same way. Otherwise two kinds of PIN dialog sit on two different fragment stacks.

I replace the field with PinCodeValidatorView(screen.activity.supportFragmentManager) and rename it pinValidatorView. getValidator() then returns the new view. It still has to satisfy PinCodeValidatorContract, which is probably the case, but I should confirm it. screen.activity also has to be an AndroidX FragmentActivity for supportFragmentManager to exist, and that needs a look. Once nothing else uses PinCodeValidatorViewDeprecated, it can probably be deleted. A test should check that getValidator() returns the new view and that a parental-control toggle asking for the PIN shows its dialog on the support fragment manager.